When no current shop value is set, the pre-order flow falls back to the configurator's default shop id. It then uses that id as a number of minutes to compute the pre-order date, default time and minimum order time. The fallback should be the configured pre-order time offset, so that ready times are correct.

In CreatePreOrderHandler, `viewModel.currentShopId.value` falls back to `configurator.defaultShopId()`. The result is passed to `dateWithOffset(requestShopId + 1)` to build `currentDateShop`. The value is only used as minutes. The request itself takes the `shopId` argument, so the fallback only affects the date. Despite its name, `currentShopId` seems to hold readiness minutes. Falling back to a shop id therefore mixes units and gives a date offset by whatever the id happens to be. The fix is to fall back to `configurator.preOrderTimeOffsetMin`. I also rewrite the comment to say what the value really means.

I keep the `+ 1` and the existing names. Renaming `currentShopId` would be cleaner but reaches further than this fix. `createPreOrderBlock` uses the same fallback twice, for `defaultTime` and `minOrderTime`, so it needs the same change. A test should pin down that with `currentShopId` null, the date is now plus `preOrderTimeOffsetMin + 1` minutes. It should also confirm that a non-null `currentShopId` is still used as given.